The HTTP comspace breaks in two cases. When an object is bound under a name that has its own path, such as "<name>/echo", the method the object receives is not the verb the caller invoked. Resolving a URL with no explicit port also fails instead of using the scheme's default port. Both should just work, so names with paths and plain URLs are usable.

On the server side, the verb is taken from the request path by removing every "/". That is fine while the path is only "/verb". When the object name carries its own segments, those segments probably end up in the request path as well. The slashes are dropped and everything is glued together, so the object sees something like "echogreet" instead of "greet". The verb is always the last segment, so I take everything after the last '/'. I could instead strip the name taken from OBJECT_NAME_HEADER off the front of the path, but that depends on how the name and path line up. The last-segment rule does not.

In `resolve`, `url.getPort()` returns -1 when the URL has no port. That value goes straight into `InetSocketAddress`, which rejects it. I fall back to `url.getDefaultPort()` in that case.

The test binds `echo` under `name + "/echo"` and asserts that the "verb" it reports is "greet". It also asserts that `resolve("http://127.0.0.1/")` returns non-null.